The device utility class uses confusing names. The Wi-Fi MAC address getter is called getMacAddress2, with a numbered doc comment ("2 通过WifiManager…"), as if it were one of several variants. The isAppInstalled parameter is named uri, although it takes a package name. The names should say what they mean.

Right now the device-ID lookup returns tm.getDeviceId() when that is non-null and non-empty. Otherwise it falls back to getMacAddress2, which reads the address through WifiManager's connection info. The "2" in the name and the leading "2" in its comment suggest a numbered alternative. I should still search the rest of the class for any other MAC helper. isAppInstalled passes its uri argument straight to pm.getPackageInfo, so the value is really a package name, and the parameter name misleads callers.

I'll rename the method to getMacAddress and drop the numbering from the comment. I'll rename the parameter to packageName. Behaviour stays exactly the same. Because the method is public static, every caller has to be updated. BridgeImpl's macAddress bridge call is one. I need to search the project for other uses, including reflective or JS-exposed string names, so nothing breaks at compile time or at runtime. A test should confirm that the device-ID fallback still returns the Wi-Fi MAC value.